Printing a table that has no rows currently yields zero vertical pages, so nothing prints, not even headers, footers or column headers. Separately, the bottom and middle header/footer bands get each other's heights, which misplaces content whenever the two heights differ. Both should print correctly.

When hasTable is true, pagesDown comes from Math.ceil(table.getRowCount() / rowsPerPage). With zero rows that gives 0, so the page count collapses and the job probably prints no pages at all. An empty table should still print one page carrying the header, footer and column headers. Clamping with Math.max(1, …) keeps the calculation for normal tables and only raises the empty case to one page. I'd rather do this than special-case getRowCount() == 0 elsewhere, since pagesDown is the single value the page count depends on.

In the band setup, bottomBandHeight is tied to the middle flag and getMiddleBandHeight(), and middleBandHeight to the lower flag and getBottomBandHeight(). It's a plain swap, so each needs to pair with its own flag and getter. Tests should check that an empty table gives pagesDown of 1, and that the middle and bottom bands with different heights each get their own height.